The mop-floor device detail screen, like the other device detail screens, calls library and custom-view methods under names that are unclear or no longer match what those APIs offer. Examples are EventBus's `l(...)`, Glide's `l()` on the request manager, and the drag container's `addMoveLayoutView`. The screen should use the real, readable names for these calls and behave as intended: announce device changes, animate the charging GIF, and place the marker image on the map.

Right now this activity posts the change-device event through `EventBus.getDefault().l(...)`. The comment above that call even refers to "EventBus's l". It starts the charging animation with `Glide.with(this).l().load(...)` and adds the marker image to the drag container `binding.T` with `addMoveLayoutView`. I can't tell what `l` is meant to mean. The intent is plainly to post an `EventBusBean("ACTION_CHANGE_DEVICE")` when `isChangeDevice` is true, and to load the drawable as a GIF. So the calls should be `post` and `asGif()`. For the drag container I'm switching to `addImageLayout` and keeping the same arguments: 400,400 as the fallback when either pose is -65536, and pose minus 32 otherwise. The sibling detail activities are being aligned the same way: `post`, `asGif()`, and a single `clearLayouts` in place of the scattered `removeAllLayouts`, `clearMoveLayouts` and `clearViews`. This file should match them rather than keep its own naming.

I'm not changing any logic, only the call targets. The `isChangeDevice` guard, the `pageState != 1` guard, and the resource picks through `ColorUtils.pickResIdByAppType` stay as they are. The stale comment mentioning `l` still needs a look. I also need to confirm that the drag view class really offers `addImageLayout` with this signature. A test should check three things. Closing a screen opened with `isChangeDevice` delivers exactly one ACTION_CHANGE_DEVICE event. Charging state shows an animated GIF. The marker lands at the fallback or offset position.